In HacksScreenTest, the test drawsTheCentredPanelAndKeepsTheLatestButtons keeps the common texture path prefix in a one-letter local named `s`. The expected draw strings built from it are hard to read. The variable should have a name that says it holds the screens texture directory, so the assertions read clearly. The test's behaviour must not change.

The test renders the opened screen into a class_332 at 600,140. It checks the menu's y and the total number of draws. It then asserts that three specific draw records appear, each built by joining the "meteoriteclient:textures/screens/" prefix to a relative texture path. That prefix sits in a local called `s`. At each of the three uses, `s + "atlas/imagebutton_search_4.png ..."` does not tell the reader that the left part is the screens texture directory. I want to rename it to `screens` so the expected strings explain themselves.

I'll rename it rather than inline the literal three times. Inlining would repeat the long prefix and make the lines harder to scan. A class-level constant would be more than this single test needs. The rename touches only the declaration and its three uses. Every expected string, coordinate, count and the "uv 0,15" filter stays exactly the same, so the test still pins the same draw output. No other code refers to this local, so nothing else needs to change.